The camerakit internal classes use several in-house null-check and equality helpers, such as Preconditions2 and Checks. They duplicate what the Kotlin runtime already provides. NonTranslated should rely on the standard Kotlin runtime helpers so the package uses one consistent set and the duplicates can eventually go.

NonTranslated currently calls Preconditions2.checkNotNull to guard the hintId constructor argument. Its equals calls Preconditions2.areEqual to compare hintId fields. These helpers mirror kotlin.jvm.internal.Intrinsics, and other classes in the package are moving to Intrinsics as well. StreamUtil swaps Checks.checkNotNull for it, and PrimitiveClassKt now takes a KClass and uses Intrinsics.checkNotNullParameter. The change here is to import Intrinsics and call checkNotNull and areEqual on it instead. Both keep the same argument order and the same "hintId" message. I am not adding a local wrapper, because that would just recreate the duplication.

The rest of equals stays as it is, including the autoHide comparison, and so do the constructor assignments. I still need to confirm that Intrinsics.checkNotNull(Object, String) behaves like the old helper. In particular, a null assetId should still fail fast with "hintId" in the message. areEqual should treat two null ids as equal. A test should check that a null assetId throws, and that two instances with equal hintId and autoHide compare equal.